After a ride, if saving the record locally fails, the app shows "网络不给力，请重试", but every later tap on the finish button only says "上传中，请勿重复点击". The user can never retry. A failed save should let them try again.

In onFinsh, isUpdate is set just before upload starts. While it is true, further clicks only show the "上传中" toast. The flag is cleared in only two places: a successful type 2 reply and message 218. The handler branch that reports a failed local save, probably the false result of message 217, shows "网络不给力，请重试" but leaves isUpdate true. So the retry the toast asks for is blocked for good. The fix is to clear isUpdate in that else branch, next to the toast. The success branch keeps the flag set, because it schedules SLEEP and the upload continues. I also update the comment in onFinsh to list this third reset point.

Separately, I drop a stale comment just above case 419. That does not change control flow between the preceding case and 419.

A test should force the save to fail, then tap bt_finish again. It should check that upload restarts instead of showing the duplicate-click toast.